The exit-screen native ad listener names its text views backwards. The variable called sponsoredLabel holds the social-context view and the one called nativeAdSocialContext holds the sponsored-label view. Each still receives the right text, but anyone reading or editing the binding code can easily wire the wrong string to the wrong view. Please make the names match their contents, consistently with the other native ad listeners.

Right now the view found by com.karumi.dexter.R.id.title is stored in sponsoredLabel and given getAdSocialContext(). The view found by R.id.native_ad_sponsored_label is stored in nativeAdSocialContext and given getSponsoredTranslation(). So the screen output is correct, and only the variable names are swapped. That is a trap, because a later "fix" that trusts the names would put the sponsored text into the title-id view. I'll swap the two identifiers so each name describes what its view shows, and leave every findViewById id and every setText source exactly as it is. I'm not reordering the setText arguments instead: that would change what users see, and the current output is what we want.

HomeNativeAdListener has the same swap. PlayVideoAdListener and SettingAdListener use a sponsoredLabel/sponsoredLabel1 pair, so I'll give all of them the same two names for consistency. Because this is a pure rename, nothing else should depend on it, since the variables are locals. I'll leave the comment about the other library's id alone. A useful test would load a native ad into the container and check two things: the native_ad_sponsored_label view shows the sponsored translation, and the title-id view shows the social context. That pins down the behaviour that must survive the rename.